The buddy-list tests check account logout only by running an unclearly named action object directly and waiting for the "yahoo" row to disappear. That proves little about what a user actually experiences. We want a test that goes the way a phone user does. It opens the buddies tab, picks the logged-in account's own row and presses fire. It should then confirm that a buddy sees the account go offline, that the shell goes away, that the stored user name is cleared and that the logged-out message shows.

Right now accountLogoutDropsTheAccountRow selects the "yahoo" row, builds `new sg(Shell.instance.buddies)` and calls run() on it by hand. The only thing it checks is that the row is gone. It skips the key handling entirely and never looks at what the server is told. It also runs in the middle of the name-ordered sequence. Other tests seem to use the buddies shell later, and it is unclear how safe that is after a logout. The class comment already relies on NAME_ASCENDING, so ordering matters here.

I'll replace it with withTheAccountRowTheAccountLogsOut. It befriends a peer "bo6" so someone is there to watch. It finds the login's row by Game.account.getId() and asserts its name is "ann". Then it presses '2' to reach the buddies tab, selects that row, and sends key -5 (fire) through Emulator.onEventThread on OlaMEMIDlet.instance. That is the same event-thread key path the store tests now take. The peer should receive the status frame 70 carrying "|11=ann|12=1|13=0|14=2|". After that, Shell.instance and Game.userName should both become null, and Game.message should equal Strings.getInstance().loggedOutText.

Because the test tears down the shell, it has to run last. Its name sorts after withMoreThanAPageAFolderLoadsTheNextOne and, probably, after the info test, so that holds. I'll update the class comment to say the logout runs last. I'll add the OlaMEMIDlet import as well, though the existing info test still uses the fully qualified name. I still need to confirm that fire on the account row really does route to logout in the shipped key handling. I also need to check that no other test class sharing this emulator expects the shell to survive.